The blur background picker and the story library cover thumbnails import and apply a Glide transformation through an unclear name, m_2. That name is not a readable Glide API and the code is hard to understand. These images should be center-cropped through Glide's proper public transformation, with the same crop-then-blur and cover behavior as before.

In BlurBackgroundFragment, each blur thumbnail loads previewBitmap through Glide. It applies m_2 first and then a BlurTransformation whose radius grows with the item position. StoryLibraryFragment's cover loader applies m_2 alone after the placeholder and RGB_565 format. The name m_2 under com.bumptech.glide.load.resource.bitmap says nothing about what it does. From how it is used, crop to the target and then blur or show a cover, it is probably a center crop. Glide's public CenterCrop in that package is the clear, supported class for this, so I switch the import and both constructor calls to it. The BlurTransformation arguments and the order of transforms stay the same.

Other files still use the import, so I need to search the project for every remaining reference to m_2 and update them too. Once nothing refers to it, I can check whether the class can go away. A quick check should confirm that the blur previews and story covers still fill their views cropped from the center, with no letterboxing.